The listener callbacks in ScalableMaskImageView (single tap, double tap, long press and zoom start) are invoked through oddly named methods (`M`, `f`) on Function1/Function2. Those methods are not part of the standard function interfaces, so the view does not compile or dispatch against the normal Kotlin function types. Callbacks registered by callers should fire through the standard function interface.

Right now the gesture detector's onSingleTapConfirmed and onDoubleTap fetch a Function2 listener through the access$get…$p accessors and call `M(view, event)` on it. onLongPress calls `f(view)` on a Function1, and the zoom-start path calls `onZoomStart.f(layer)`. These method names are unclear and don't match the standard Function1/Function2 contract, whose entry point is `invoke`. Anything a caller passes in, a Kotlin lambda or a Java implementation, only implements `invoke`, so these call sites either fail to build or never reach the caller's code.

The fix is to call `invoke` with the same arguments at each of the four sites. I keep the null checks and the `return true` from the tap handlers exactly as they are. I'm not wrapping the listeners in a custom interface, because the setters and fields already use the Function types. Other files that call `M` or `f` on these types probably need the same rename, and I still need to check them. A test should register a listener for each gesture and for zoom start, then check that each one receives the view (or the zoom layer) and, for taps, the MotionEvent. It should also check that a null listener causes no crash.